In the sync factory classes, parameter names don't match their types: `SyncViewModelFactory.provideSyncViewModel` calls a `SyncQueueDataSource` "threads". Its Javadoc also cites `Provisions.requireNonNull`, although the code calls `Checks.notNull`. Names and comments should say what the code actually passes and checks, so readers aren't misled.

`provideSyncViewModel` takes a `SyncQueueDataSource` named `threads`, an `RxTransformers` named `networkConnectivity` and an `AnalyticsLogger` named `settings`. It forwards them in that order to `module.syncViewModel` and wraps the result in `Checks.notNull`. The names tell nothing about the values, and anyone reading the call may think the wrong thing is being passed. The Javadoc names `Provisions.requireNonNull`, which is not what the body calls. `SyncManagerFactory` has the same naming problem; its comment even warns that names and types disagree.

I'll rename the parameters to `source`, `runner` and `analyticsLogger` and keep their order and types. The call to the module stays positional and unchanged, so behaviour is identical. Callers bind by position too, so nothing else needs to change. I'll fix the comment to name `Checks.notNull`. In `SyncManagerFactory`, I'll give each parameter a new name and drop the warning about mismatched names. The order note stays. No behaviour changes, so a test only needs to confirm that the module's result is still returned and that a null is still rejected.